On the background wall screen, two RxJava subscriptions have no error handler. One toggles whether a wall is used; the other loads the user's walls. A failed request in either one can crash the app as an unhandled error. A failed load also gives the user no feedback. Failures should be handled gracefully, and a failed load should show its message.

The fragment subscribes to two streams with only a success Consumer. The first handles toggling a wall's used state. On success it calls adapter.updateUsedState with the selected wall. The second populates the list, or calls showNoData("你还没有背景墙哦") and hides frameRoot when there are no walls. With RxJava's one-argument subscribe, an error goes to the default handler, which probably surfaces as an OnErrorNotImplementedException and crashes. I fix this by passing an error Consumer to each subscribe call rather than wiring a global RxJavaPlugins handler, because the two sites need different behavior.

The toggle stream goes through singleMainResult(true), which probably already shows an error tip, so its handler can stay empty with a comment saying why. Toasting there too would likely double the message. The list load has no such tip, so its handler calls toast(throwable.getMessage()). A null message is a possible edge case; I still need to check how toast handles null. A test should confirm that a failing source in either subscription does not crash, and that a failed load shows the toast.